The enum that tags each favorite, recent item and repertorio entry with its chord source (nativa or extra) is called AdLayout. The name suggests an advertising layout, not the origin of a chord, so anyone reading the DAOs has to guess what it means. The type should be renamed to something that describes what it is, the base/source type, across every persistence class that uses it. Stored rows keep their meaning: constants, their order and the ordinals written to the database stay exactly as they are.

Today the favorite artist DAO imports app.cifras.AdLayout and uses it as the source parameter of exists and findByArtist. When it loads a row, it turns the stored ordinal back into an AdLayout through AppUtils.getChordSourceFromOrdinal. Comparisons against AdLayout.nativa and AdLayout.extra decide whether app.data.ArtistDao.findById or the local ArtistDao.getArtistById resolves the artist. Any other value leaves the artist null. The class comment warns that stored rows depend on constant order. The favorite music DAO, the recent DAO and RepertorioRepository follow the same pattern with songs. Their column names, such as famu_vl_tipo_base, already say "tipo base", which makes AdLayout the odd name out.

The problem is naming only. No behaviour is wrong, but the enum's name says nothing about the concept it encodes. I am renaming it to BaseType in the app.cifras package, which matches the tipo_base columns. I could add a new enum and keep AdLayout as an alias, but Java enums can't alias one another. Two parallel enums would also split the == comparisons, and comparing a value from one with a constant of the other would not compile. A straight rename keeps a single type. In each DAO the change is the import, parameter and local types, the nativa and extra comparisons, and the comments that mention the enum. The branching logic, the SQL and the use of ordinal() stay untouched.

The one real hazard is persistence. The ordinals written to favorito_artista, favorito_musica, recente and repertorio_musica must decode the same way after the rename. So BaseType has to keep the same constants in the same order. AppUtils.getChordSourceFromOrdinal must return BaseType and still index into values() the same way. I still need to check that helper, ChordItem's constructor, and every caller of exists, findByArtist, findByMusic, findIdsByType, findByMusicAndType, replace, deleteByMusica and listByMusica. The other enum imported in the recent DAO, TargetType, is a separate type and is left alone. Reflection or string references to the old name, such as valueOf or serialized names, would also need a search. Comments should read "a BaseType ordinal".

For tests, I would like coverage that the ordinals of nativa and extra are unchanged. I would also check that a stored ordinal round-trips through getChordSourceFromOrdinal to the same constant. Finally, a favorite or recent row written under each source should still resolve through the matching DAO, and an unknown source should still leave the artist or song null.